The main Room database is declared wrongly. Several read-only shapes are registered as if they were tables: NavigationMedia, DownloadView and the presentation, play and favourite list views. The thumbnail queries in PlaylistViewDao and PresentationlistViewDao read from a "Media" source that the schema does not declare. Media type columns also have no converter. As a result, list screens cannot reliably show item counts and thumbnails. The schema should match what the DAOs actually query, with deleted entries left out. Upgrading an old install must still reach version 18. The DAO accessors should also read as Kotlin properties.

Right now MainDatabase lists everything under `entities`. That includes DownloadView, NavigationMedia, PresentationlistView, PlaylistView and FavoritelistView, which are really derived rows over Entry, OfflineAsset, DownloadQueueItem and friends. ListEntry and Asset are in that list too. To Room, an entry there is a table it owns and validates, not a SELECT. NavigationMedia's own doc comment already calls it a "row shape read from the NavigationMedia view". So the declaration and the intent disagree.

The fix I want is to move those five into a separate `views` array and annotate each class with `@DatabaseView`. NavigationMedia can reuse its DAO's existing sub-query as `SELECT * FROM` plus NavigationMediaDao.SUB_QUERY under its TABLE_NAME, so the two can't drift apart. DownloadView gets its full SELECT over OfflineAsset, with a `downloading` flag computed from DownloadQueueItem. The thumbnail queries need a "Media" source, so I'll add a MediaView named "Media". It has one row per non-deleted Entry, with playlistId, the OfflineAsset thumbnail as url, and the entry's assetType as mediaType. It LEFT JOINs OfflineAsset, so an entry without an offline row still appears, with a null url. That is why url is nullable and the other two columns aren't. I'm dropping ListEntry and Asset from the entity list as well. I still need to check that nothing depends on Room creating or validating tables for them, since their DAOs (listEntryDao, assetDao) stay.

I prefer real views over the alternative of inlining each SELECT as a subquery in every DAO method. Inlining would duplicate the joins across PlaylistViewDao and PresentationlistViewDao. With views, Room can check query column names against the view classes at compile time. MediaView's mediaType is a MediaType, and Entry, OfflineAsset and DownloadView all carry asset types. So a MediaTypeConverter has to join TextSlideStyleConverter and DateTimeTextConverter in the database's TypeConverters. DownloadView's SQL compares against 'AUDIO', 'VIDEO', 'IMAGE', so the converter probably has to store those exact strings. I need to confirm it round-trips the names the existing data uses.

Separately, I'm turning every `abstract fun getXxxDao()` into an `abstract val xxxDao`. Room generates property getters for abstract vals, so the generated code still backs them. MainDatabaseWrapper then has to read `database.xxxDao` instead of calling the old functions. Its accessors must stay `get()` properties rather than stored values, as its comment says, so they keep working after the wrapper reopens the database. Other callers of the old getXxxDao names across the project still need a look.

Version stays at 18. The concern is the existing migration chain. Devices that upgrade must end up with objects that match the new declarations, meaning views where views are declared. Otherwise Room's schema validation will reject the opened database. An install old enough to need the destroy-and-recreate migration must also come out consistent at 18. I need to check what the migrations create for these names.

Tests, run under Robolectric, should pin down two things. First, writes through presentationlistDao, offlineAssetDao and entryDao show up correctly in presentationlistViewDao.findAllOrderByTitle. Its itemCount must count only non-deleted entries, and findThumbnailsForPresentationlist must return the offline asset's thumbnail and media type for that playlist. Second, a hand-built version-5 database with a playlist table, an FTS4 navigation_asset_fts table and a playlist_view view should go through MainDatabase.MIGRATIONS. That means the migration starting at 5, then every migration from 10 upward, each starting where the last ended, finishing at version 18.